When locations are refreshed from the server, the stored locations are wiped first and then rewritten in a separate step. The current-location flag is also set separately from that write. If anything fails partway, or another reader looks at the tables in between, the app can see no locations, locations without meters, or no current location. The whole refresh should apply completely or not at all.

Right now the fetch path calls locationDAO.deleteLocations() outside any transaction. Then it inserts locations and meters inside database.withTransaction. After that block, still outside it, it calls locationDAO.setCurrentLocation. So the delete and the current-location marking are separate writes. A failed insert leaves the location table empty even though the server returned data. An observer of the locations table can also see an empty list, or a list with no current location, between steps. The comment about inserting locations and meters together already states the intent. It just doesn't cover the delete or the current flag.

I'll move deleteLocations and setCurrentLocation inside the same withTransaction block, so the clear, both inserts and the current flag commit as one unit. The early-return branch for an empty response keeps its own delete, since nothing else is written there. Computing currentLocationId from preferenceManager can stay before the transaction. Saving the preference stays after it, so the preference is only written once the database commit succeeds. A test should make insertMeters throw and check that the previously stored locations and the current flag remain. A second test should check that a successful refresh leaves exactly the returned locations with the chosen one marked current.